File and URI path helpers are spread across several near-duplicate classes in different packages (UriPathUtils, UriUtils, UriUtil, FileUtil, and FileUtils in helper and tools). Callers pick whichever they find, so behaviour drifts. The wanted outcome is one consistent file-utility API that every screen, including the add-baby cropping flow, uses.

In AddBabyActivity, onActivityResult for requestCode 1 takes the UCrop output Uri. It resolves it to an absolute path through UriPathUtils.getPath, while the existence check already goes through FileUtils.isFileExists. The activity therefore depends on two helper classes for one job. Sibling screens do the same thing with UriUtils.getPath or UriUtil.getFilePath. I'm consolidating onto com.calvatra.framlib.file.FileUtils, so the URI-to-path call here becomes FileUtils.getPath(context, backUri), and the UriPathUtils import goes away. The rest stays as it is: the empty check, the File construction, and the mkdir call when the file is missing.

I still need to confirm that FileUtils.getPath exists with a (Context, Uri) signature. It should return the same kind of result UriPathUtils.getPath gave for a UCrop output Uri, probably a file:// Uri under the cache or picture dir, and return null or empty on failure so the isEmpty guard keeps working. The other call sites and renamed methods such as getCacheDir change alongside this. A test should check that a file-scheme Uri from the crop resolves to its absolute path.